Composable lambdas in the browser screen content, and in related screens, are created through a project-local helper instead of the Compose runtime's own remembered-lambda API. Creation should go straight through the runtime so that tracking and parameters match what the Compose compiler expects, and stay consistent across the codebase.

Right now BrowserScreenContent wraps its inner content lambda with ComposableLambdas.rememberLambda(key, lambda, composer) and passes the result to ThemedContainer.ThemedContent. That helper only takes a key, the lambda and the composer. The runtime's ComposableLambdaKt.rememberComposableLambda also takes a tracked flag and a changed-bits int. Going through the local wrapper hides those values and leaves this file out of line with the neighbouring call sites, which are moving to the runtime API with tracked set to true and changed set to 54.

I will call ComposableLambdaKt.rememberComposableLambda directly. I will keep the same key, -1522720585, and the same BrowserScreenContent instance built with (byte) 1, pass true and 54, and add the import. The key has to stay fixed so the remembered slot keeps its identity across recompositions. The arguments to ThemedContent stay as they are, and so does the skipToGroupEnd branch. Whether the old helper still has other callers needs a look before anyone removes it. A test should check that the content renders and recomposes when navigation or activity changes.